The card menu adapter is built on a project-local adapter and holder base (lists.ItemAdapter and lists.ItemViewHolder) rather than the standard AndroidX RecyclerView types, and the click and deferred-action helpers use yet another holder type. The card list should work directly with the stock RecyclerView adapter and view holder, so its pieces share one holder type and behave like ordinary RecyclerView code.

Today CardAdapter extends lists.ItemAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a lists.ItemViewHolder, and onBindViewHolder receives that same type. It inflates first_list_cardveiw, casts the holder to MenuViewHolder and the item to CardItem, and animates each row once, based on the highest position seen so far. The helpers it feeds, NavigationClickListener and DeferredActionTask, expect recycler.ItemViewHolder, so the card code mixes two unrelated holder types. AudioListAdapter and AudioViewHolder are moving to plain RecyclerView.Adapter and RecyclerView.ViewHolder at the same time, so CardAdapter should follow. I'll make it extend RecyclerView.Adapter<ViewHolder>, with the standard signatures: onCreateViewHolder(ViewGroup, int) returning ViewHolder, and onBindViewHolder(ViewHolder, int). That needs the ViewGroup import, and probably still the RecyclerView import for the Adapter base.

The inflate call and the binding body can stay as they are, since parent.getContext() and inflate(..., parent, false) work the same on a ViewGroup. MenuViewHolder must extend RecyclerView.ViewHolder, or the documented casts will fail, so I need to check it, along with any getItemCount override. The helpers are switching to androidx ViewHolder, so the holder passed into them will type-check. A test should attach the adapter to a RecyclerView and bind positions 0 and onward. It should confirm that each row binds, that each row animates once, and that tapping a card still starts Book_Pdf or AudioPlayerActivity.